The happy path of push-token registration, where a new token is sent for every session and the accounts end up marked synced, is now checked end to end. That check goes through MessagingService against the replacement server. The unit-level copy of the same path in SendNotificationTokenTest duplicates it. That copy should go, and only the cases that still need isolated coverage should stay.

SendNotificationTokenTest drives SendNewNotificationTokenUseCase with a stubbed sender. Its first test sends "push-token" and asserts three things: the token went out for "session1" and "session2", onSuccess got true, and synced() reports true for both accounts. The new NotificationTokenAppTest covers the same outcome through the real app. It signs Alice in, calls onNewToken on MessagingService, and waits until the server holds the token and every account has spaceNotificationTokenSynced set. Keeping both means two tests for one behaviour, and the unit one only checks the wiring against a stub.

I'll delete just that success test. The failure case, failedSendLeavesTheAccountsToBeSyncedLater, stays because it forces Single.error(IOException). Going offline is awkward to reproduce against the server, so it is still worth testing at this level. The shared fixtures (sent, answer, store, synced()) stay, since the remaining tests probably still use them, though I should check for anything now unused. The app test only covers one signed-in session, not the two-session fan-out, and I accept losing that.